The map tests do not check how the customer's position is really found. They write a city and coordinates straight into the location preferences, as if the app's start had located the customer at 国贸. The app itself never locates the user when it starts, so in real use the map has no fix to centre on. The start should locate the customer and store that fix. The map tests should go through that path. The community label's house count should also agree with the list the map opens.

Right now `lastFixAtGuomao` fills `LocationSharedPreference` by hand with 北京市, 39.909 and 116.461. That hides whether anything in the app ever writes those values. The application is about to start `AppLocationHelper` in `onCreate`, and that helper is what stores the fix the map centres on. The test should therefore supply a position at the device level and let the app do the storing. Writing the preferences directly would keep passing even if the start never located anyone.

I will set the test location stub through a system property. The value carries the same latitude and longitude plus a third figure, 30, which is probably the accuracy. Then I will idle the main looper so the location callback runs and saves the fix before the map reads it. The stub presumably reads that property, and I still need to check how. I also need to confirm that the helper's callback is posted to the main looper, because otherwise the idle call will not flush it. Once the helper writes the preferences, the `Esperandro` import may no longer be needed in the test.

In the community tap test, the label now reads "阳光花园 (9套)". That is probably because the server fixtures gain another house in that community. Checking that the label changed is not enough on its own. I also want to assert that the list fragment shows exactly as many houses as the label claims, 9, so the two cannot drift apart. The existing check that every listed house belongs to 阳光花园 stays as it is.